The QR code repository no longer builds. It calls a QR encoding method and a LiveData method under names that do not resolve. QR images, with their text or voice icon, should generate again. A failed upload start should still report the network message to observers.

The QR path decodes the entity URL and makes a background bitmap of side SizeUtils.dp2px(200.0F). It then asks QRCodeUtil.encode(url, side, side) for the code bitmap and overlays an icon from ImageUtils.decodeResource. That helper now exists in ImageUtils. The QR utility probably exposes createQrBitmap rather than encode, so I call that with the same arguments. I still need to confirm it takes content, width and height in that order. In the upload thread, a null return from uploadFileAsync calls liveData.o(...) with a false CoreCallBackValue carrying network_is_available. The name o is unclear, but the intent is to post a result.

This runs inside new Thread(...).start(), so postValue is correct, not setValue, which would throw off the main thread. NoteDownloadRepository gets the same postValue change. A test should pin two things. First, a null uploadFileAsync result delivers exactly one false value with that message. Second, the code bitmap is side by side.